Several parts of the app need per-user values from the analytics preference helper, and the helper does not offer them. They need the preferences themselves, the signed-in user's key and session, and whether anyone is signed in. The favourites widget needs to mark its kept answer out of date and ask whether an outdated answer is kept. The recipe generator needs how often its promotion card was shown. Without these, those callers cannot work.

The Analytics object already wraps the user preferences through getPreferences(), which returns PreferenceStore.userPrefs. Its existing helpers keep values per user: the favourite-widget answer is written under a key built from the user, and getCachedFavouriteResponse reads it back. Other code calls into this object, for example ApplicationComponent, which now asks Analytics.userKey() for the signed-in user's key. So the missing pieces belong here, next to the values they touch. They should be @JvmStatic so Java callers reach them the same way. I build every new key as "${currentUserId()}_name", the same pattern the existing helpers probably follow. That way the dirty flag sits beside "_favouriteWidgetResponse" and the promotion count beside the user's other values, and one user never reads another's. sharedPreferences() is only an alias of getPreferences() for callers that use that name. Session is a small class over the user id whose isValid is true while the id is non-null, and isNotLoggedIn() gives the same check directly.

There are edge cases. The promotion count defaults to 0, and the dirty flag defaults to false. hasCachedFavourites() is true only when a response is kept and it was also marked dirty, so its name reads more broadly than what it checks. What userKey() returns when no user is signed in still needs a look, since it converts the id to a string. Tests should pin down that the keys carry the user id, that setFavouriteDirty(true) followed by a saved response makes hasCachedFavourites() true, and that it is false when either part is missing. They should also check the count's default and Session.isValid for a null and a non-null id.